The dependency graph declares its provider slots with two different provider abstractions. Factories such as ServiceFactory4, the fragment and in-app-message injectors, SwitchingProvider3 and some delegates still use the older DependencyProvider type. Other parts of the graph probably expect the newer common provider type. Because of this, providers cannot move freely between components, for example when a component reads the job executor or context provider from the app component. The graph should use one provider type everywhere. Construction order, slot meanings and what each factory returns must stay exactly as they are.

ServiceFactory4 holds four positional slots, from firstDependency to fourthDependency, all typed as DependencyProvider. Its get() casts each slot based on kind, and a mismatched provider fails there with ClassCastException. There are three constructors. The general one takes four providers and n, and is the only way to create kinds 1, 3, 4 and 5. Kind 0 puts the job executor in slot one, the fixed NetworkSettingsProvider.InstanceHolder.INSTANCE in slot two and the connection monitor in slot three. Kind 2 puts the HTTP client provider in slot one and the config repository factory in slot two, fixes the API logger in slot three and puts the job executor in slot four.

I plan to retype the slots and the matching constructor parameters to Provider2, and leave the assignments and get() alone. Adding a bridge or adapter between the two types would keep the split alive and add a wrapping layer to every lookup. Retyping the fields is purely a change of declared type. The kind 2 constructor still takes a DependencyFactory and a FourthPlatformHttpClientProvider. The kind 0 constructor still takes a ConnectionPolicyProvider. These only keep compiling if DependencyFactory, FourthPlatformHttpClientProvider, ConnectionPolicyProvider and the network settings instance are all assignable to Provider2, which is probably true, but I need to check each one.

The same retyping has to happen in the other places that declare DependencyProvider fields or parameters. That includes the injector components, SwitchingProvider3, the TaggedDelegate constructor and local variables read from appComponent. Every caller of these constructors also has to pass Provider2-compatible values. A test should build ServiceFactory4 for each kind and check that get() returns the same object as before. It should pay special attention to slot two in kinds 0 and 2, and confirm that a wrongly ordered provider still fails with ClassCastException in get().